In the assessment list screen, the flag that decides whether to show the "no assessments" notice is called emptyTopic. It is set only when a topic has no assessments, so the name misleads readers. Rename it to say what it actually means. Behaviour stays the same.

In the fragment's view setup, a local boolean named emptyTopic starts false. It becomes true when topic.assessments is null or empty. When it is true, the error_notice TextView is made visible and no adapter is attached. The topic can still have videos, an exe_vid_map or a title. The flag only reports the state of its assessment list, so "emptyTopic" suggests a wider check than the one made. I'm renaming it to noAssessments in its declaration, its assignment and the if that reads it. I considered folding the null/empty condition straight into the if and dropping the variable. I'm keeping the variable so the rename stays purely cosmetic.

The same naming cleanup is going on elsewhere: mView becomes rowView in the adapter, the Realm parameter "it" becomes realm, and exeVidTopicMap becomes exerciseVideos. Nothing else refers to this local. No new test is needed beyond making sure the null-list and empty-list cases still show the notice.